The pull-to-refresh list base class has three one-letter methods, k(), o() and p(), that each just call onRefreshComplete(). Callers across the app pick one of them at random to end a pull, so it is hard to tell what the code does or whether the three differ. The base class should offer one clear way to finish a refresh, and every screen should use it. That includes the overseas, domestic and subject tabs of DestinationFragment. Refresh behaviour must not change, and nothing should still rely on the short names.

DestinationFragment has three paged lists: overseas, domestic and subject. Each has a response handler and an error handler. A response handler first checks for an empty or failed result: null data, empty datas, null or empty infos, or a code other than 1. In that case it ends the pull, shows the destination_nodata empty message and returns. Otherwise it stores the last-page flag and moves the page counter on (overseas in that order, domestic and subject the other way round), ends the pull and passes the flag to c(). The error handlers only end the pull. Every "end the pull" step is a call to o(). In PullToRefreshBase, o() does nothing but call onRefreshComplete(). So do p() and k(). Going by their bodies, they are the same method under three names that say nothing about what they do.

I want to remove the three aliases and have every caller use onRefreshComplete() directly. I could give one short alias a clearer name instead. That would keep a pointless layer, and onRefreshComplete() is already public. onLoadComplete() is another wrapper, but it has a real name, so I leave it for now. Removing o(), p() and k() makes the compiler report every caller, so no call is missed. In this file that means nine calls, three in each tab's empty, success and error paths. Other files need the same switch: DraftFragment, TicketFragment, WineSceneFragment, both UseCouponFragment variants, the holiday list fragments, the special-sale activities, RelevanceTravelProductFragment, SearchMoreDestinationsFragment, TicketChannelFragment, MineCouponsCommonFragment, OnLineBackMoneyActivity and PullToRefreshPagingTest. The compiler will find any others, including calls to k(). I keep c() and d() as they are. Their meaning is unclear, and renaming them belongs to a separate change.

Nothing should change in behaviour, because each alias only forwarded the call. The order stays the same. On the success path, onRefreshComplete() still runs after the page increment and the last-page assignment, and before c(). On the empty path, the pull still ends before the empty message appears. The error paths still leave the page counter, last-page flag and data unchanged, as the comment on handleOverseasError says. SpecialSaleMainActivity has its own onRefreshComplete() that ends scrollView's refresh. It now calls scrollView.onRefreshComplete(). That is a different receiver, not a call to itself, but I should check it reads that way.

In PullToRefreshPagingTest, a drag starts a refresh and isRefreshing() must then become false. That check should now call onRefreshComplete(), and it should still pass. The test that turns on pull-up and expects Mode.BOTH also ended its pull with o(), so it switches too. After that, a clean build with no remaining references to o(), p() or k() confirms the cleanup.